The platform debug diagnostics screen asks for its missing permissions through a helper from the app's notification code. The debug screen should request them through the standard Android support library instead, without depending on notification code, and behave as it does today.

When the checked permission is not PERMISSION_GRANTED, PlatformDebugDiagFragment calls PermissionRequester.requestPermissions from app.notify with getActivity(), PERMISSION_ITEMS and REQUEST_PERMISSION, then returns REQUEST_PERMISSION. The caller does not run the action, so it runs only on a later tap after the grant. The only thing I want to change is where that request comes from. The platform debug code should not reach into the notification package for a generic permission prompt. ActivityCompat.requestPermissions takes the same arguments, and its import can sit beside the PermissionChecker import. So I swap the import and the call and leave the early return and its comment alone.

I should check whether PermissionRequester did anything extra, for example guarding a null activity or recording the request. ActivityCompat expects a non-null activity, and this code still passes getActivity() directly. The grant result now goes to the activity's callback, which is fine because nothing here waits for it. A test should pin down three things when the permission is denied: the request goes out with PERMISSION_ITEMS and REQUEST_PERMISSION, REQUEST_PERMISSION is returned, and the action does not run.